The command handlers on the control screen have names that mislead anyone reading or debugging them. Every button sends an SMS command to the device, but the methods are named as if they only "announce" something. The factory-reset flow is spelled "fabric" throughout. The human-readable label passed with each command is called a fallback message, which does not match how it is used. Please give these handlers and values names that say what they do, and match the sibling fragments. Every command string, dialog and confirmation step must behave exactly as it does today.

Today each click target on the control screen goes to a private static helper. The helper builds a label from string resources and calls AppUtilsKt.sendSmsWithDefaults with a literal command such as "CONFIG", "RING ON", "RING OFF", "DEFAULT" or "BATTERY " plus the computed voltage. The label goes in as the third argument, followed by null, 4 and null. The helpers are named announceConfig, announceRingOn, announceRingOff and announceBatteryLevel. The reset path is confirmFabricReset, then confirmFabricResetAgain, then resetFabric. The label variable is called fallbackMessage everywhere.

These names are wrong about what happens. "Announce" suggests showing something to the user, but each of these methods sends an SMS. "Fallback" suggests the text is used only if something fails. In practice it is a readable label built next to the command, and it is probably what gets recorded in the message history. "Fabric" is a mistranslation of factory, and it makes the reset code hard to find. The first reset dialog's listeners also use the throwaway parameter names di and i, which hide what the values are.

I will fix this with renames only. The helpers become send*, the reset chain becomes confirmFactoryReset, confirmFactoryResetAgain and resetToFactoryDefaults, and the label becomes historyText. The di/i pair becomes dialog/which, to match the DialogInterface.OnClickListener signature. The repeated calls to sendSmsWithDefaults could be folded into one helper. The voltage expression computed twice in the battery handler could be shared. I will leave both alone so that nothing can change at runtime. I am also keeping the resource ids R.string.fabric, rly_fabric and rly_rly_fabric as they are. Renaming those would touch string resources and probably translations, which is a separate change.

A few details need care. In confirmFactoryReset, naming the listener parameter dialog does not shadow any local, so it is harmless there. In confirmFactoryResetAgain the inner listener's parameter is already called it, the same as the outer method's parameter, and I leave that unchanged. The command literals, the argument order and the trailing null, 4, null must stay byte-for-byte. The battery comment ties the command's mapping to VoltageSeekListener, and that mapping stays as it is. Dismissing the dialog only after the send call also stays. resetToFactoryDefaults still sends DEFAULT and then updates the selected car through AppPreferences without waiting for a reply, exactly as before.

All of these methods are private static and reached only through the lambdas and anonymous listeners in this class. Updating the call sites in onViewCreated and inside the dialogs should be enough, though a quick search for keep rules or reflection that names them is still worthwhile. The same vocabulary needs to land in the sibling screens so the project reads consistently. In AlertToggleFragment the confirmation and monitor handlers get the same rename, and its comment about the label gets updated too. HelpIntervalFragment's numbered lambda helpers become showCountHelp, showDistanceHelp, showRepeatHelp and sendInterval. In SmsFragment the two identical toString copies collapse into one smsText.

A test should pin the observable behavior rather than the names. Each button should send its exact command and label: for example, battery progress 25 gives "BATTERY 12.5" with the label ending in "12.5V". Tapping the current-config row should send CONFIG with no dialog. Factory reset should send DEFAULT only after Yes on both dialogs, and No on either dialog should send nothing.